The Service tab's door tile has no test. Add one that shows the tenant's door locks being fetched, cached and listed by room address. Also check that an empty service token leaves nothing in the cache. Without the test, a break in the listing would go unnoticed.

Today the shared test base ServiceBTestCase can open an activity with an intent and wait until the test server has answered a path. It cannot get at what a RecyclerView shows. Under Robolectric a list may never lay out its children, so looking for row views through the list is unreliable. I want a small helper that asks the adapter itself for a view holder of the right view type and binds the given position. It returns that holder's itemView, and the test can read TextViews from it directly. Placing it in the base class lets other screen tests reuse it. The raw adapter type needs an unchecked cast, so I suppress that warning on the helper.

With that in place, the new door test checks several things. The fetch is sent with refresh set to "0". The cache holds two entries. The adapter reports two items. The second row's tv_address shows the expected address. A second test blanks serviceToken and expects the cache to stay null after the request.